Scan classes can carry a stale timeout, but not a write timeout, so there is no way to bound how long a write to tags in a scan class may wait. Scan classes should be able to hold a write timeout. It should also survive when a scan class is copied.

BasicScanClass holds the scan class settings as plain fields: mode, compare value, staleTimeout and the execution flags. Its copy constructor pulls each one from another ScanClass through getters. The write timeout probably needs a getter on the ScanClass interface. That part is in another file and still needs a look, along with any other implementations, which must provide it too. Here I add an Integer writeTimeout field. It is nullable like staleTimeout, so "not set" stays distinct from zero. I add a getter marked @Override and a setter, following the existing setStaleTimeout style.

The copy constructor must also copy writeTimeout. If it doesn't, copies silently lose the setting. Whatever consumes the value has to treat null as "use the default", and the serialization or config code for scan classes probably needs to carry the new property. A test should set a write timeout, copy the scan class, and check the value comes through. It should also check that an unset timeout reads back as null.